Some archive tests in ArchiveTest are flaky. After a compress or extract step, the next action can run against a file list that has not yet refreshed. The intermediate listing results should show up before the test continues, so the tests pass reliably instead of racing the reload.

In the conflict test, the first compress creates pack.zip and the second compress of "b.txt" into the same name follows straight away. In the extract test, the test extracts arc.zip in one mode, checks files on disk, then extracts again with option 1, then extracts none.zip. The on-disk assertions read files directly, but each extract or compress call acts through the fragment's list. The list reloads asynchronously after each operation, so the next call can tick an item on a stale list. That gives the wrong selection, or a missing conflict when pack.zip is not yet listed.

I'll use AppTestSupport.waitForList to wait until the list shows the expected entries before the next operation. That means "pack.zip" after the first compress, "d" and "y.txt" after the first extract, and "arc" after the second. I'll add a short comment explaining why. Sleeping a fixed time would be slower and still racy. Checking the filesystem wouldn't prove the list has reloaded.